In ColorCheckerActivity, two places that tint the custom action bar cast the result of findViewById(R.id.parentLayout) to ViewGroup before setting its background colour. The cast is redundant, and IDE and lint flag it. It adds noise and ties the code to one layout type. Please tidy it up with no change in behaviour.

Both blocks inflate action_bar_admin, look up parentLayout, cast it to ViewGroup and call setBackgroundColor with a parsed colour. One uses themeColor and the other uses primaryColor. setBackgroundColor is defined on View, so the cast adds nothing. It only makes the code fail with a ClassCastException if parentLayout is ever changed to a plain View in the layout XML. Dropping the cast keeps the call the same. findViewById already returns a View subtype, so the call compiles and resolves to the same method.

I could have stored the view in a typed local variable, or pulled the tinting into a shared helper, since the two blocks look almost identical. That would be a bigger refactor than this cleanup asks for, so I'm leaving it alone. The ViewGroup import is still needed because ViewGroup.LayoutParams.MATCH_PARENT is used right below. Nothing else changes. There is no new behaviour for a test to pin down. At most, a check that the action bar background still takes the parsed colour would confirm it.